On the recommended-apps screen, pulling down to refresh must reload the list every time, not just the first time. When a new answer arrives, its apps and banners must replace what was on screen. Otherwise the old banners stay up, or get shown twice, after a refresh.

The existing tests for RecommendInstallActivity cover one load and the error view. Nothing checks repeated refreshes. The risk is that the second or third pull on listView does not start a new request. Another risk is that a later answer adds its focus banners on top of the ones already held, so tv_focus_title shows old and new titles together. The timer and banner rework in the channel, fragment and adapter code probably touches this path too. So I want a guard on the recommend screen itself.

The test starts the stub server and waits for the first apps. It then clears dataHolder and pulls twice, waiting for apps each time, which proves each pull reloads. Finally it feeds loadListener an answer with one app, "新应用", and one focus, "新焦点". It waits until the focus titles are exactly that one banner, then asserts the app names are exactly "新应用". That pins down replacement, not appending.